The FTP deploy connection hides failures. When the server refuses an upload, the file is logged as uploaded and the deploy looks successful. When a listing entry has no timestamp, the listing crashes. A failed login can leave the socket open. Failures need to surface correctly so a refused upload is reported as failed and not recorded as deployed.

Right now the upload path calls ftp.storeFile(tarFile, input) and ignores its boolean result. A refused store, for example when a plain file sits where the target folder should be, falls straight through to the "上传文件" debug log and the success path. I check the return value and throw an IOException carrying ftp.getReplyString(), so the existing catch handles it like any other failure. I use that instead of adding a separate flag-and-return branch. The SFTP side is being fixed at the same time so that a failed put clears flag. Callers should then see a refusal the same way from both. The method with the empty catch (Exception e) should set flag = false so an exception never leaves it reporting true.

In the listing, f.getTimestamp() can be null for entries the parser doesn't fully understand, so I pass null for the modify time instead of dereferencing it. On login failure I disconnect after logout so the connection isn't left open. A test should point FTP and SFTP at a target blocked by a file. It should assert that no .zdeploy record appears for the job and that the compare upload call still answers with status 0.